The wallet screen hardcodes the user-info update broadcast action string and the numeric payment-type argument (2) it passes when opening the payment-type chooser. Other screens copy the same literals. These should refer to one shared definition, so a typo or a changed value cannot make screens drift apart silently.

GCWalletActivity registers its receiver in onStart with a literal "com.pridatro.cycle.userinfo.update" action. The subscribe button calls GCChoosePaymentTypeActivity.launch with a bare 2. GCRenewMemebershipActivity repeats the same action string, and the chooser passes "from_subscription" and "from_deposit_and_balance" to GCPaymentActivity. If the sender and a receiver ever disagree on the action, the update never arrives and nothing reports it. A bare 2 also hides which mode the chooser opens in. I'll point the filter at GCUserInfoManager.BROADCAST_UserInfoUpdate and pass GCChoosePaymentTypeActivity.TYPE_SUBSCRIBE. The owning classes are the natural home for these constants: the manager probably sends the broadcast, and the chooser already compares mType against TYPE_RENEW.

Behaviour must not change. The constant must hold exactly the old action string, and TYPE_SUBSCRIBE must equal 2. I still need to check that the broadcast sender uses the same constant. Registration stays paired with the unregister in onStop. A test should confirm the broadcast still reaches the wallet's receiver and that the subscribe tap opens the subscribe mode.